In the shopping cart, swiping a dish to decrease its quantity sometimes lowers it by more than one. This happens after a store's row has been rebound, for example after the cart updates. One swipe should always mean exactly one decrease.

Today each call to bind in the store view holder builds a new ItemTouchHelper from swipeCallback and attaches it to the inner recyclerView. The old helper is never released, so after several binds of the same holder the nested list carries several helpers. Each one reacts to the same swipe gesture, and each one fires its callback. The result is that one swipe on a dish causes several quantity decreases. Rebinding is normal with RecyclerView whenever the list refreshes, so the count grows over time.

I will keep the helper in a field on the view holder, next to childAdapter. On each bind I first detach the previous helper by passing null to attachToRecyclerView, then create and attach a new one. I could create a single helper once and reuse it. But swipeCallback is built inside bind, probably from the current item, so making a fresh helper per bind keeps that callback current. On the first bind the field is null and the safe call does nothing.

A test should bind the same holder several times, do one swipe, and check that the decrease listener is called exactly once.